The shared settings on the application class are being reorganised so that endpoint addresses and other app-wide values live in one place and under their new names. Other screens, such as the hospital news list, no longer hard-code the hospital site address. The expert introduction screen still reads the old names and will stop building once they go. It needs to use the reorganised values while behaving as before: it loads department types, then the departments of the chosen type, shows its loading dialog, and shows the registration notice dialog.

Today the expert introduction activity reads several static values and one setter from `HomeApplications`. `initLoadingDialog` and the type-list tap handler call `loadingDialog.show` with `screenWidth` and `screenHeight`. `fetchDeptTypes` posts to `departmentTypeListUrl`. `fetchDepartments` posts to `departmentListUrl`. The notice task fetches `registrationNoticeUrl`. Both the tap handler and the code that auto-loads the first type store the chosen type id through `setDeptTypeId` on the application instance. With the application class reorganised, these names either no longer exist or now mean something else. That is the cause: it is a mismatch of names, not a change in what this screen should do.

The risky part is that `departmentListUrl` survives but changes meaning. In the new scheme it is the department *type* endpoint. The new department introduction screen uses it, posting `page=1` to load types. The per-type department list moves to `deptListUrl`. So I can't just drop `departmentTypeListUrl` and leave `fetchDepartments` alone. That would compile, but both requests would silently hit the types endpoint. Both fetches have to move together.

The notice address becomes `ruleDetail3002Url`, which is probably the same registration-notice rule as a numbered rule detail. The guide screen now lists rules by group, which supports that reading. Some substitutions read oddly, though, and I want to confirm them rather than trust the names. I'm passing `connectTimeout` and `readTimeout` into `loadingDialog.show`, whose arguments were screen dimensions. I'm also calling `setDeviceToken` with a department type id. Neither name fits its use here. Before finishing I'll check what values those fields now hold and what `LoadingDialogHelper.show` expects. I'll also check whether anything reads the stored type id back under another name, such as the department detail or registration flow. If the names are wrong, I'll use whichever fields actually carry the dialog size and the type id. Other callers of the old names elsewhere also still need a look.

For testing, the useful check is which address each request goes to. Selecting a type, and the automatic load of the first type, should post to the department list endpoint with the type id. The initial type fetch should go to the type endpoint. The notice fetch should go to the rule detail address and still yield no dialog when the response is null or the code isn't "200". A check that the stored type id can be read back after a tap would catch a wrong setter.